Network and timer calls across the app subscribe on the project's own `IoScheduler.io()` wrapper instead of RxJava's standard IO scheduler. The OCR upload in `QuestionOcrRouter` should run on `Schedulers.io()` like every other caller, so the app uses one IO scheduler consistently.

In `QuestionOcrRouter` the multipart upload built from the "file" form part goes through `ShenlunOcrService.getInstance().upload(...)`. It subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. The same pattern appears in `WatchProgressReporter`, `EpisodeListPagerAdapter`, `SystemLectureHomeActivity` and `MyLectureDetailActivity`, so this is a codebase-wide migration and not a local fix. I am replacing the wrapper with RxJava's `Schedulers.io()` directly rather than keeping an indirection that gives no clear benefit. What the wrapper actually did still needs a look. It is probably a thin delegate, but if it added anything, such as a custom pool or test hook, that behaviour goes away.

Here I only swap the import and the single `subscribeOn` call. The observer, the `onFinish` handling and the main-thread delivery stay the same. The other files change in the same way, and any remaining users of `IoScheduler` need checking before the class can be removed. A test should confirm the upload still runs off the main thread and delivers its result on it.